PublicIdAdapter4 is typed against Friend.SquadRef, but the friend model it needs to serialize is Friend.Squad1. The adapter has to read and write the model the generated Friend type actually uses, so that friend squad data round-trips with a matching type.

Right now PublicIdAdapter4 implements b_2<Friend.SquadRef>. Its write method emits only "publicId" through d_2.a. Its read method loops collecting publicId, asserts it with publicId!!, and builds a Friend.SquadRef. Other adapters in this area are being retargeted to the concrete nested model classes, for example PublicSquads.Squad to GetDranoVioInvitationsSentQuery.DranoVio and ItemData.Item to DailyDeal.Item. The Friend model's squad type here is Friend.Squad1, so this adapter's generic parameter and its construction site should follow it. The other option would be to keep SquadRef and convert between the two types, but that adds a needless layer for a type with the same single field.

Behavior should stay the same. publicId is still the only field, and a missing publicId still throws NullPointerException at the !!. Callers that pass or expect Friend.SquadRef, probably the Friend adapter that delegates to this one, still need a look to confirm they use Squad1. A test should round-trip a Squad1 with a publicId and confirm that a missing publicId throws.